The request headers built in MainActivity fill the EUCID slot (held in strContentType) with a second encryption of the timestamp, so the value just repeats the timestamp header. The slot should instead carry the signed-in user's stored id, encrypted the same way, so the server can identify the user.

Right now the try block encrypts the JSON input into strXUCID and the timestamp into strTimeStamp. It then encrypts that same timestamp with the same randomnumber and puts it in strContentType. Because CommonUtils.preEncrypt gets the same inputs, strContentType probably just duplicates strTimeStamp, and the slot never carries anything about the user. Its comment even admits it is filled from the timestamp. What the slot should carry is the user id, so I'll read "user_id" from shared preferences through PreferenceManager.getStringFromSharedPrefs and encrypt it with the same randomnumber, so the server can decrypt every header with one key. I'm keeping the variable name to avoid touching the code that sends it, but I'll fix the comment so it describes the EUCID slot.

The edge case is a missing id. The default is an empty string, so an empty value still gets encrypted and sent instead of throwing. Whether the server accepts that still needs checking. A test should show that strContentType decrypts to the stored user id, and that an absent id yields an encrypted empty string.